The main screen activity and several dialogs (password entry, change password, card registration) are full of compiler and lint noise: view lookups are cast to types the compiler can already infer, the focus handler allocates an animator set that is never used (and its import is otherwise unused), a view is cast just to call a method every view has, and the payment result handler copies a field into a local only to call one method on it. I want these spots tidied so the code reads cleanly and warnings stop hiding real problems, with no change in what the screens do.

Right now the setup code in MainActivity looks up each child view with findViewById and casts the result explicitly to SuperTextView, FrameLayout, MarqueeView or TextView before assigning it to a field of that same type. The same pattern appears in PasswordDialog, ChangePasswordDialog and CardDialog for EditText, TextView and Button fields. Since findViewById is generic and infers its return type from the assignment target (probably fine given the project's compile SDK, though worth confirming), these casts are redundant and the IDE flags every one of them.

The focus change listener has two oddities. It calls new AnimatorSet() and throws the result away, which is a useless allocation on every focus change and the only reason android.animation.AnimatorSet is imported. Then, when hasFocus is true, it casts v to FrameLayout before calling bringToFront, but bringToFront is defined on View, so the cast buys nothing. I'll drop the allocation and its import and call bringToFront on v directly. Dropping that cast is a tiny behavioural difference in one direction only: if a focused view were ever not a FrameLayout, the old code would have thrown ClassCastException, while the new one simply brings it forward. That only removes a failure path; it does not change what happens for the existing tiles.

In the payment result handling there are two places, one after a successful payment and one in the second button of the failure dialog, where act.exActer is copied into a local NetworkStatus named srvcExActer purely to call login(act, false). Calling act.exActer.login(act, false) directly does the same thing; the surrounding check on NetworkStatus.getIns().isLoggedIn() stays exactly as it is, so login is still retried only when the session is not yet logged in.

I'm deliberately limiting this to mechanical cleanup rather than, say, restructuring the view lookups or reworking the listener. The explicit (View) cast on mainUsrInfoV.getParent() is not a findViewById result and I'll leave it alone. One subtlety worth keeping in mind: removing a cast at a findViewById call does not remove the type check, because the generic method still casts to the field's type, so a mismatched layout would still fail at the same point. That means the field declarations now carry the whole type contract, and I should not change any of them as part of this.

There is no new behaviour to test. What matters is that the project builds cleanly without those warnings and that the screens behave as before: the main screen finds all its views, a focused tile scales up and draws over its neighbours, the four password boxes and the card and change-password dialogs still wire up their inputs and buttons, and a successful payment or the failure dialog's second button still triggers login only when not already logged in.